The avatar selection screen reaches its views through binding names that don't match the convention the rest of the module is adopting. That convention puts a widget-type prefix in front of a meaningful name, such as cnb for the title bar, tv for text, rv for lists and glv for the GL view. The screen's layout IDs are being renamed to follow it, and this screen has to keep compiling and behaving the same against the new names. The point is to make the screens easier to read and keep consistent, with no visible change for users.

Right now the select screen's setup reads viewBinding.navigateBar for the title bar. It offsets that bar's top margin by the status bar height and wires its back view to onBackClick. It also uses justItText for the confirm action, avatarList for the scrolling head picker and avatarGlTextureView for the transparent render surface. The picker calls setSlideOnFling, a 150 ms item transition, an item-changed listener and smoothScrollToPosition on click. When heads load, it gets the adapter and scrolls to the middle of the list. The layout's IDs are being renamed to type-prefixed names, and the generated binding fields follow the IDs. That means every one of these references has to move to cnbTitle, tvJustIt, rvAvatarList and glvAvatar, or the screen stops compiling. The camera result screen is getting the same treatment with cnbTitle and glvAvatar, so the shared names should match across the two.

I'm renaming the view IDs and following them in code. The other option would be to keep the old IDs and alias them, but that leaves the inconsistency in place and gains nothing, because the binding is generated from the XML. tvStart already follows the convention, so it stays as it is. The logic itself doesn't change: same listeners, same transition time, same visibility rule for tvStart based on scene, same isOpaque = false before constructing AvatarBsRenderer, and same scroll to heads.size / 2.

The easy thing to miss here is any reference I don't touch. The layout XML for this screen needs its IDs renamed together with this code. I still need to check whether anything else points at the old IDs: styles, constraint references inside the layout, other includes, or tests using R.id names. Since the margin code casts layoutParams to FrameLayout.LayoutParams, the title bar has to stay a direct child of a FrameLayout after the rename. The nullable cast only skips the margin if layoutParams is null; if the type changes it throws ClassCastException, so it would crash. Getting the parent wrong would fail loudly with a crash instead of quietly losing the status bar offset.

A test should check that the screen inflates and that the title bar's top margin equals the status bar height. It should check that tapping back and confirm reach their handlers, and that after heads load the picker is adapted and sits at the middle index. An instrumentation or Robolectric run that inflates the layout is the main guard against a missed ID.